Image loading in the app goes through several differently named helpers on the common ImageLoader (display, loadImage, displayImage, loadUrl, load, loadWithPlaceholder), used unevenly from screen to screen. This should be unified so that every screen, including the personal info avatar, loads images the same way.

In PersonalInfoActivity the avatar is bound with ImageLoader.display(this, mIvAvater, user.getFace()). Other screens call a mix of display, loadImage, displayImage, loadUrl, load and loadWithPlaceholder on the same class, and these probably differ in ways a caller can't see. The project is settling on ImageLoaderUtils in the common module, with displayUrl for plain URL loads and displayWithPlaceholder where a default image is needed. Here the change is simply to import ImageLoaderUtils and call displayUrl with the same context, view and face URL. Keeping ImageLoader and merely renaming its methods would leave the split in place, so I move every caller together.

This screen has no empty check around the call, so a null or empty face still goes straight to the loader. What happens then depends on displayUrl and still needs a look. All remaining ImageLoader imports across modules have to move too, or the build breaks if the old class goes away. A check should confirm that the avatar still shows after a profile refresh and that a user with no face URL sees a sensible result.